Song offset measures reported by the instrument are not reliably mirrored into the song state. Every reported offset should update the state through the serial queue, one at a time and in order, the way the other instrument-event syncs are meant to work.

The coordinator subscribes to `instrument.onSongOffsetMeasure()`, but it hangs the dispatch on `onErrorResumeNext`. That operator's lambda is the error-recovery path, not a per-item mapper. So normal offset emissions never reach `store.dispatchUpdate { it.song.setOffsetMeasure(...) }`, and the comment's promise that each reported offset updates the song state is not kept. The trailing `.M()` and `.N0()` calls have unclear names, which makes it hard to see what the chain actually does. The same pattern appears in the volume, pedal, style, APV and other sync classes, so I am changing them all together.

I am using `concatMap` rather than `flatMap` or `switchMap`. Each inner completable already goes through `applyBravaLor`, and ordering matters. `concatMap` waits for one dispatch to finish before starting the next, and it drops nothing. The completable becomes an observable with `toObservable<Any>()`, and the chain ends with a plain `subscribe()` added to `subscriptions`. One trade-off: an error in any inner dispatch now ends the whole stream, and the resulting error-handling behaviour still needs a look. A test should emit -1 and then another value, and check that `setOffsetMeasure` receives true and then false, in that order.